This program no longer builds against the current shared support classes. It still reaches the B£ parameter structure, the program status structure behind £Mub and one field of the V5 document row under names those classes and the record format do not seem to provide anymore. The wanted outcome is that it compiles again and keeps the same behaviour: the warehouse filter driven by ££magd, the names of the called M5M5D4G/M5M5D2G programs, the job-number filter on the M5 commitments, and the object type copied into the £V5 parameters. Sibling programs are being brought in line the same way.

Right now the program reads shared state through paths that are probably gone. The ££magd warehouse flag is read through £B£.b£2$ds in the planning loops, in filpla and in the record filter. The program status fields £pdsnp and £pdsjn are read through £Mub.pdsGroup1 and £Mub.programStatus. In the V5 document copy, £v5pto is filled from v5rdoc.rçtiog. If the support classes have renamed these members, none of these lines compile, and the whole class fails with them.

The cause is a renaming in the shared copy modules, not a logic fault here. Sibling programs point the same way. BaseIQRS now reads ££b£2i through £B£.paramsDs and £pdspr through £Mub.£mu_£pds_1. So paramsDs is the name for the B£ parameter structure, and £mu_£pds_1 is the program status data structure. I follow that naming and do not invent local aliases. Adding a getter or a subclass field named b£2$ds would keep the old spelling alive in one program while every other program moves on. Fixing at the point of use keeps the code uniform.

One detail needs care. Elsewhere, £pdsnu (the user name) is now reached directly as £Mub.£pdsnu, not through a sub-structure. That does not carry over to the fields this program uses. £pdsnp and £pdsjn are not promoted that way, so I route them through £Mub.£mu_£pds_1, the same way BaseIQRS reaches £pdspr. Before finishing I should check the £Mub class and confirm both fields really exist on £mu_£pds_1 and that nothing else exposes them directly. The rçtiog to rçtpog change is different in kind. It is a field name on the v5rdoc record, and the neighbouring assignments use rçcdog for the object code. So rçtpog is probably the object type field that £v5pto expects, but I still need to check it against the record format. If rçtiog were a real but different field, keeping it would quietly send the wrong value, which is worse than a compile error.

The edge cases are about keeping the conditions exactly as they are. filpla must still run only when fek at $y is not blank and ££magd is blank. In both loops $w must still advance before the continue when fonesc is on. In filpla, the "ne blank negated" form and the "eq BLANKS" form of the ££magd test must stay as they are. The program name is still "M5M5D4G" or "M5M5D2G" followed by the 8th character of £pdsnp, taken with qSubst(8, 1). irnses is still blank when irtipp is blank, and is £pdsjn otherwise.

Beyond this file, I need to search the rest of the project for other uses of b£2$ds, programStatus, pdsGroup1 and rçtiog. I also need to check the £J14/£J18 member renames the sibling programs are taking on, in case this program calls those helpers in parts I have not touched. Any leftover reference fails the build the same way.

For tests, compilation comes first. Then a few behavioural checks. With ££magd blank and fonesc on, the entry is skipped and $w still advances. With ££magd set, filpla is not called. The called program name ends with the job's 8th £pdsnp character. irnses takes the job number, and only commitments whose i£nses is blank or equals £pdsjn reach detm5i. £v5pto carries the document row's object type, not some other field.